The enqueue helper for the Jellyfish worker manager is currently part of the library's public API, although it is only an implementation detail. It should be hidden from consumers, and it must keep compiling now that `JellyfishWorkerState` exposes "finished" as a function rather than a property.

`JellyfishWorkerManagerEnqueue` is declared public even though it only wraps the manager's lock, the `states` flow and the `JellyfishWorkerManager` instance. Any consumer can construct it and depend on it, which pins its constructor shape. Making it `internal` keeps it usable inside the module and removes it from the public surface. The other choice, moving it into the manager as a private nested class, would mean a larger restructuring for no extra benefit. I still need to check that no other module or public signature refers to this type. If one does, that reference has to become internal as well, or compilation fails.

Inside the synchronized block, the guard reads `state?.isFinished == false`. Since `isFinished` is probably becoming a function on `JellyfishWorkerState`, this has to turn into a call. The null-safe `== false` comparison has to stay exactly as it is. An unknown uuid gives null and passes through, a finished state passes through, and only an unfinished state returns false. A test should cover all three cases.